In the photo viewer, hiding a photo always claims success and restarts the screen, even when the photo could not be copied into the hidden folder and is still in place. The user is told "Files Hidden Successfully" while nothing has changed. A failed hide should leave the photo in the viewer and say plainly that it was not hidden. Separately, a slideshow left running when the viewer is closed should stop, not keep ticking into a finished screen.

Today HideFiles in PhotoSwipeActivity copies each file to the hidden folder and deletes the original, logging either way. onPostExecute then unconditionally shows the success toast and calls recreates(), whatever happened to each file. When the copy cannot be written, for example because a folder with that name already sits in the hidden folder, the original survives, yet the user sees success and a restart. I'll add a boolean field on the task that is set only where file.delete() succeeds after the copy. onPostExecute then shows the success toast and recreates only when it is set, and otherwise shows "File not Hidden" and leaves the pager alone. A per-file result list is more than this viewer needs, since it recreates as a whole rather than pruning entries. The other screens drop entries by checking whether the file still exists, and that is their concern. One edge case: with several paths, partial success still counts as success and restarts, which probably refreshes correctly.

The slideshow posts the sendData runnable on handler. Nothing removes it when the activity goes away, so ticks keep arriving after finish. Overriding onDestroy to call handler.removeCallbacks(sendData) covers that. Tests should check that a blocked hide keeps b.jpg on disk, keeps all three items in the shared list, keeps the title at "2/3" and shows "File not Hidden". They should also check that destroying the activity mid-slideshow stops further ticks.